The payment singleton still depends on an old activity-tracker helper and an old logging method name. The rest of the app is moving to the shared base library's context holder and its renamed logging call, so this class needs to follow or it will stop building once the old helpers go. The payment state also cannot tell a purchase of points from a VIP purchase. The result flow needs to carry that distinction, on both the singleton and its result handler, so later handling can treat the two cases differently. Log texts, toasts and result-code behaviour should stay the same.

Today `WechatPay` gets the foreground activity from `tracker.ActivityTracker.getCurrentActivity()` when `PayResultHandler` sees code 9000. That activity is used to post a `UiTask` before the listener is called. Every log line goes through `AppLog.logInfo`. Other classes are already moving their lookups to `com.fentedex.baselib.mgr.AppContextHolder.getCurrentActivity()`, and their logging to the renamed `AppLog` methods. So this file has to switch its import and its calls too. I could keep a thin wrapper around the old tracker, but that would leave two sources of truth for the current activity. Calling the base-library holder directly is simpler and matches the other files.

The logging change is only a rename. Each message string, including the request-size line and the 6001/9000 messages, stays exactly as it is. For the points purchase, I add a public boolean on the singleton and a matching one on `PayResultHandler`. Both default to false, so existing VIP flows behave the same until a caller sets them. I am not changing the 6001 and 9000 branches or the listener contract here. The flag only needs to exist so callers and the handler can carry the state.

What still needs a look is whether `AppContextHolder.getCurrentActivity()` returns the same foreground activity the old tracker did. The 9000 branch calls `runOnUiThread` on the result without a null check. Callers that build the handler also need checking, to see whether they should copy the singleton's flag onto it. A test should confirm three things. The success path still posts the UI task on the activity from the holder. The log strings are unchanged. The new flags default to false on both objects.